The car's map screen has a title bar with a right-hand button, but that button does nothing there. Today it only asks path screens such as MarketingActivity to change their path. On the car's map, tapping it should open the POI search map, so users can find places from the map.

TitleRightClickListener keeps a MenuPathActivity and calls onPathChanged() on every click. The car's map screen probably isn't a MenuPathActivity, so it can't hand itself to this listener, and its title's right button gets no behaviour. I want one listener for both cases instead of a second near-identical class. I'll widen the field and the constructor to a plain Activity. In onClick, if the activity is a MenuPathActivity it keeps calling onPathChanged(); otherwise it starts PoiSearchMapActivity with an explicit Intent.

The catch is that the fallback is broad. Any non-path activity that uses this listener will open POI search, so I need to check that only the map screen does. The class comment must describe both roles. Existing callers that pass a MenuPathActivity still compile and behave the same. The map screen still has to be wired to build this listener, which is a separate step. A test should pin down two things: clicking on a MenuPathActivity calls onPathChanged and starts nothing, and clicking on another activity starts an Intent aimed at PoiSearchMapActivity.